Pinned versions on the home screen show up as a plain run of cards with no sense of place. I can't rearrange them or make one bigger or smaller. The home screen should lay them out on a four-column grid. A newly pinned card should take the first free spot, and I should be able to drag a card to another cell or resize it from its corner. Cards that end up covered should move down out of the way. Separately, when the game folder is rescanned, a pinned card whose version was deleted, or has come back, doesn't always update to show that.

Right now HomeCards emits the versions-manager button and then walks the list collected from VersionCards.cards.state. For each record it opens a replace group keyed by the card id's hash and emits a "VersionCard" node. The node's setup only sets its text to the version name. Inside, the card shows either the "deleted" text or the version's info and its launch and unpin buttons. Nothing records where a card sits, and nothing on the node accepts a gesture. The only thing that triggers recomposition is the cards flow. That probably explains the stale deleted state: VersionCards.versionOf is evaluated during composition, but a folder scan that changes Settings2.versions doesn't recompose this body.

I'll keep the placement in its own state, HomeCardGrid.bounds, a map from card id to ItemBounds. The alternative is adding coordinates to VersionCardRecord. Keeping layout apart from pinning means the grid can forget removed cards and place new ones without rewriting the pin list. Each composition builds the list of card ids and calls HomeCardGrid.place. That call drops ids that are gone, gives new ones a 2 by 2 free spot, and writes back only when something changed. I also read bounds via collectAsState so a drag or resize recomposes the cards. I read Settings2.versions the same way, only so a scan recomposes.

Each node gets a "cell" prop written as "x,y wxh" and two Function1 handlers, "drag" and "resize". Each handler takes an int[] of two values and forwards it to HomeCardGrid.drag or HomeCardGrid.resize with the card id. Clamping happens in the grid's settle step, not here. That step keeps the width between 1 and the columns, keeps x inside the grid, and keeps y at least 0. It then pushes overlapping cards down in top-then-left order. The grid.get lookup can't miss, because place returns an entry for every id passed in. The replace-group key and the launch path stay as they are.

A test should pin three 2 by 2 versions and check their cells come out as 0,0, then 2,0, then 0,2. It should drag the third card to 0,0 and check the first card is pushed to 0,2. Then it should resize that card to 9 by 1 and check it is clamped to 4x1, pushing the second card to 2,1. Launch from a card should still hand the version on with source "home". Finally, deleting a pinned version on disk and rescanning should make its card show the deleted text.